The general observable-value holder is named MistakeState. It holds far more than mistakes: the dungeon seed, the rule count, the font setting, dialog state, tutorial steps and screens. The name misleads anyone reading or writing code against it. The type should carry a name that says it is a general mutable state holder, and every use should follow.

Today MistakeState is the type that StateFactory.createState hands back, and it wraps any value. RandomSource uses it for the seed. RuleCounter uses it for the rule count and AppSettings for useSystemFont. PuzzleBoard uses it for _cells, isSolved, isValid and solution. Many action classes and CounterEffect take it as a field or constructor argument. In SwitchTaskTest it holds null, false, integers and a MenuScreen. Only a few of these uses have anything to do with mistakes, so the name describes one caller rather than the type. I rename it to MutableState and keep its behaviour as it is. Adding a second, aliased type would leave two names for one thing.

The rename has to reach every reference: the Java fields and constructors, the Kotlin FrameLoopCollector parameters that use it generically (MutableState<Int> and so on), and the tests, including ToolkitUiTest and both SwitchTaskTest cases. Fields that really do track mistakes keep their names, like mistakes in ButtonAction. No test logic changes. The existing tests should still pass, pinning getValue results after SwitchTask.invoke.